WeatherNewsHelper has four alias methods that do the same thing as isWeatherNewsEnabled and setWeatherNewsEnabled. They exist only because different callers used different names. Readers can't tell which name is the real one. Every caller should use one name for reading and one for writing the weather-news setting.

WeatherNewsHelper stores the weather-news toggle under "com.utilitySHOW_WEATHER_NEWS_ENABLE", which defaults to true. It exposes isWeatherNewsEnabled and setWeatherNewsEnabled. It also has isNewsEnabled and setNewsEnabled, whose comments say MainActivity uses them, and isEnabled and setEnabled, whose comments say NavigationDrawerFragment uses them. All four just forward to the canonical pair, so behaviour is the same whichever name a caller picks. The duplication is the only problem. I'm keeping the descriptive names and deleting the aliases, not the other way round. A bare isEnabled on a helper class says nothing about what is enabled.

Once the aliases are gone, every caller has to move over. NavigationDrawerFragment uses isEnabled and setEnabled in isBackgroundLocationNeeded, the dialog's negative button, the toggle initialisation, the WEATHER_NEWS_STATUS_CHANGED handler and the check-change listener. MainActivity still needs a look for isNewsEnabled and setNewsEnabled, and I should search the whole project for any other use. The compiler will flag any I miss. Tests should check that the drawer toggle reflects the stored setting. They should also check that turning it off persists, and that with news enabled an unlock around midday starts GetDataNewsService.